Several Robolectric screen tests, ProjectIncomeSpendingDialogTest among them, can talk to the wrong address or fail depending on which test class runs first. The app reads the test server's address only once, when it starts. Each of these test classes should have the local test server ready before the app starts, so the tests pass regardless of run order.

These test classes drive the app through UserRun and reach the backend through TestServer. The app reads the server's address once, at startup, probably during application creation when Robolectric builds the app for the first test. If TestServer has not been initialised by then, the app keeps whatever address it read, and the class works only when some earlier test happened to touch TestServer.url first. That makes a class's result depend on run order, which is fragile.

The fix is to make each affected class force the server up before its first test. A JUnit @BeforeClass hook in a companion object, marked @JvmStatic, that reads TestServer.url does this, assuming reading url is what starts the server. A per-test @Before would run too late, because the app may already exist by then. Putting the call in a shared base class or rule could work, but these classes have no common parent, so a few lines in each is simpler. The same hook goes into FeedbackActivityTest, WorkNoteBookListFragmentTest, SpendGoWhereActivityTest, WageContactListActivityTest and WatermarkCameraActivityTest. A good check is to run each class alone and confirm it reaches the test server.